The customer watch screen no longer builds. The shared cache accessor, the OpenGL filter bitmap helper, the SDK image-load listener and the app's bitmap cache have been renamed or reshaped in their own modules. This activity still uses the old class names, the old listener callback and the old cache method names. The screen should compile against the current APIs and behave as before. A picture should still come from the local file first, then from the bitmap cache, then from the network, with the downloaded result cached. Until this is fixed, the app cannot be built.

loadImage in CustomerWatchActivity works in three steps. It first decodes the local path with BitmapUtil.loadBitmap. If that gives nothing, it asks AppCore's bitmap cache through getCachedBitmap(netPath). If there is still no bitmap and netPath is not empty, it tags the view with netPath and calls ImageLoader.loadImageFromSource. That call gets CacheManager.getCommonCache() and an anonymous BitmapLoader.LoadListener. The listener's onLoadFinished posts the view update to the main looper, then stores the result with putCachedBitmap. Those class and method names have moved. Other code, such as the new album-import test, already reaches the resource cache through AppContextProvider. So this file points at types and methods that probably no longer exist under those names.

I'll treat this as a pure rename. The imports become AppContextProvider, BitmapUtils and ImageLoadCallback. The common cache comes from AppContextProvider.getCommonCache(). The listener becomes ImageLoadCallback.LoadListener, and its callback is onImageLoaded with the same (key, bitmap) parameters. The cache calls become get and put. I could wrap the new APIs in a local adapter that keeps the old names, but that would hide the migration and add a layer nobody else uses. Changing the call sites directly is simpler.

The order of the three lookups stays the same. So do the tag check against netPath, the hop to the main looper, and the cache fill right after posting, outside the posted task. The one thing to confirm is that the new callback really has the same parameter order and threading contract. If onImageLoaded could now arrive on the main thread, the Handler post still works, just with one extra hop. I still need to check any other callers of the old names in this module. A Robolectric test should pin down three cases. A readable local file is shown directly. A cache hit is shown without a network load. A network load ends with the bitmap both shown and stored under its key.